On the member diary screen, the shares list under the member card seems to show every share in the store, whichever member's card is selected. It should list only the current member's shares, and it should update when the user swipes to another family member's card.

The member card test today checks the shares list only by asserting that the Rv_buy_medical adapter's item count equals the size of the whole m_apply_shares table. That passes whether the list is filtered or not, so it would never catch the diary showing other members' shares. I want the test to pin down per-member behaviour. Member 1, the card shown first, should show exactly two shares. After the wodezhanghu_viewpager moves to item 1 (李四, member 2, who has shared in none) and the test settles, the same RecyclerView should report zero items.

This assumes the screen either refetches or refilters the shares when the pager changes page. That wiring still needs a look in the activity. The fixture data probably also needs member 1 to own exactly two shares and member 2 none. Reusing the same RecyclerView reference after the swipe also checks that the list updates in place rather than being replaced.